In the channel list, the select/deselect-all toggle misbehaves. Its label text is written with a trailing space, so checking it against the plain "deselect" string never matches, and the toggle always acts as "select". Also, after unlocking one channel from a fully locked list, the label stays stale. When loading a channel fails, the loading indicator keeps spinning. All three should behave correctly.

The toggle handler compares mainActivity.getPageNumberView().getText() against toDeselect. But every place that sets this view appends a trailing space, as in setText(toSelect + " "). So the equals check never succeeds and the branch that flips to "select" is unreachable. Since the label is always written with the space, I'll compare against toDeselect + " " and not trim the view text, which keeps the format the same everywhere. The onError callback of the subscription is empty, so a failure leaves R.id.item_loading visible. I'll hide it there the same way it is probably hidden on success.

In the lock branch, updateSelectionLabel() runs only when lockedChannels is empty or when channelList.getSize() equals selectedCount. If the list goes from all locked to one unlocked, neither condition holds, so the label keeps saying "deselect". I'll also refresh when the size equals selectedCount + 1, and update the comment to match. A test should check that the label flips both ways, that it changes after one channel is unlocked from a full selection, and that the loader hides on error.